The update checker has small Kotlin lint warnings: a redundant pair of parentheses around the release-notes fallback, and a needless null check with an early return on a value that can never be null. They should be cleaned up so that builds stay warning-free and behaviour does not change.

In promptUpdate, the message is built from m.notes.ifEmpty with a default text, and the whole expression is wrapped in parentheses that do nothing. In the download path, body.byteStream() is stored in src with an elvis return of null. byteStream() probably returns a non-null InputStream, so that branch can never run and the compiler flags it. I'll drop the parentheses. I'll also call use directly on body.byteStream() so the temporary goes away. The null guard on resp.body stays, because body itself can be null.

Behaviour should be the same. The stream is still closed by use, the copy into part's output stream is unchanged, and an unsuccessful response or a missing body still returns null. Similar redundant-syntax cleanups (parentheses, a string template, a fully qualified Request) are happening in sibling files alongside this one. A test only needs to confirm that the download still writes the full body and that the dialog still shows the fallback text when notes are empty.